Load events from EventDispatcher currently reach listeners only through a project-local EventListener interface and its own LoadEventInfo and MediaPeriodId types. Listeners written against Media3's MediaSourceEventListener can't receive them. Load started, completed, canceled and error events should be delivered through the standard Media3 listener and its types, so media code and listeners can share one event contract.

Right now EventDispatcher imports EventListener, LoadEventInfo and MediaPeriodId from the mediasource package. In its dispatch loops it casts each ListenerHolder's listener to EventListener and posts an EventRunnable through HandlerUtil.runOnHandler. The comment in one loop says the cast is there on purpose: a listener of another type throws ClassCastException and stops the loop for the rest. I'll keep that behaviour and only change the cast target to MediaSourceEventListener. I'll switch the imports to Media3's LoadEventInfo, MediaSource.MediaPeriodId and MediaSourceEventListener. The mediasource package is still needed for EventRunnable and ListenerHolder.

The hard part is the load data. The dispatcher still passes a z_2 object, and Media3's callbacks expect MediaLoadData. I could change every caller to build MediaLoadData. Instead I'll do the conversion in one place, inside EventRunnable's run(), using data.a, data.d as the Format, and data.b and data.c as the media times. z_2 has no track type or selection reason, so those become C.TRACK_TYPE_UNKNOWN and C.SELECTION_REASON_UNKNOWN, and the trackSelectionData argument is null. The error path in StickerComposeTask needs the same conversion. The dispatcher's kind codes must keep mapping to the right callbacks: 0 is canceled, 1 is completed, 2 is started. A test should check that each kind reaches the matching callback with the dispatcher's windowIndex and mediaPeriodId, that the MediaLoadData fields come through, and that a foreign listener type still fails the cast.